Call sites of the shared ClickableCard button disagree on how they pass its fill colour. They use cardColor, color, bgColor, containerColor and others. Their colour helpers are also imported from several paths. This screen should build against the card's current API and the project's one hex-colour helper, like the rest of the app.

This render function passes cardColor to ClickableCard, a parameter name the card probably no longer accepts. It also imports app.theme.toColor as the extension for turning a hex string and alpha into a colour. Across the other screens the same card is now fed through backgroundColor. Colours come from hexColorWithAlpha, usually imported from HexColors and often aliased to the old local name. So the cause is drift between call sites and a consolidated API.

I keep the call site readable by importing app.theme.hexColorWithAlpha aliased as toColor. That leaves the string-receiver call with alpha 1f, unchanged in the conditional on specList, as the only other edit besides renaming cardColor to backgroundColor. Most other screens use HexColors.hexColorWithAlpha, though AddSiteContent already imports app.theme.hexColorWithAlpha and calls it as a string extension, so I still need to check that this top-level extension path resolves here. The click handler that calls startAppointmentRecovery(true) stays as is, and the trailing-comma formatting is cosmetic. A compile check is the main test, plus a quick look that the button still renders its colour.